Two audio problems need fixing. When the output is switched to the speaker while audio focus is already held, the device should enter in-communication mode, as it does on the headset and earpiece paths. Today it does not, so in-call audio behaves differently on the speaker. Separately, the background sound queue can crash when another thread drains it mid-loop.

In the switch over `source`, the SPEAKER case only calls `setAudioSourceToSpeaker2()` and breaks. The HEADPHONES case carries a comment that headset and earpiece enter communication mode only when focus was held before. So the speaker path is the odd one out. I'll make it match by calling `setAudioMode(MODE_IN_COMMUNICATION)` after the speaker switch, but only when `hasAudioFocus` is true. Setting it unconditionally would push the device into communication mode before focus is obtained. That is probably left to whatever code handles focus gain, but I should check that it doesn't also set the mode for the speaker case.

In `PlayQueueTask.doInBackground`, the loop checks `pendingSounds.size() > 0` and then calls `poll()`. If another thread empties the queue between those two calls, `poll()` returns null and `pair.first` throws. I'll poll once per iteration and stop on null, so the check and the removal are a single call. A test should confirm that switching to the speaker with focus held sets MODE_IN_COMMUNICATION and without focus leaves the mode alone. It should also confirm that the task exits cleanly when the queue is emptied concurrently.